The interface panel in Main's window setup is named `panel2`. The name says nothing about what the panel holds, which is the description label and the row of interface buttons along the bottom of the frame. It should get a name that says what it is. Behaviour stays exactly as it is now.

Right now the setup code builds a JPanel called `panel2`, gives it a one-row GridLayout, and adds the `desc` label and each entry of `interButtons` to it. It then adds it to the frame at BorderLayout.SOUTH, after the map `panel`. The only hint about its job is the "Init interface panel" comment, and a reader has to hold that in mind at every later use. Renaming it to `interfacePanel` makes each use explain itself. It also matches `interfaceIndex`, `interButtons` and `interfaceTooltips`, which are already used nearby.

It is a local variable, so the rename has to cover its declaration, the setLayout call, both add calls and the frame.add call, and nothing outside this method. The other Main class has the same `panel2` block, and I'm giving it the same name so the two stay consistent. I'm leaving the map `panel` alone. No behaviour changes, so a compile and a quick look that the label and buttons still sit along the bottom is enough.